The Java UI code has no way to shift a composable by a fixed number of dp. The Compose offset modifier is not callable from Java under its plain name. Other modifiers like width and height are already exposed through the Kotlin bridge. I want offset(x, y) in dp available the same way, so Java screens can nudge elements into position.

ModifierValues is the Kotlin object that Java code uses for Compose modifiers taking dp values. It already has static entry points such as width(modifier, width) and height(modifier, height). Each takes a plain Float and converts it with .dp inside Kotlin. Compose's Modifier.offset(x: Dp, y: Dp) has a mangled JVM name, OffsetKt.offset-VpY3zN4, because Dp is a value class. So Java has no clean way to reach it. I'll add a @JvmStatic offset(modifier, x: Float, y: Float) that returns modifier.offset(x.dp, y.dp), following the width and height pattern. That keeps the dp conversion in Kotlin instead of Java trying to call the mangled symbol.

I also need the androidx.compose.foundation.layout.offset import. The Java call sites that want the offset probably live among the cover and hero pieces going in alongside this, and they still need checking. A test should confirm that the bridge returns the same layout offset as calling Modifier.offset directly with those dp values, including negative values.